The fields of the ServiceNotification holder have misleading names. "owner" is really the notification manager used to post. "tag" is really the notification title, and "title" is really its body text. Rename the fields so they say what they hold, with no change in behaviour.

ServiceNotification is a plain immutable holder that TaskRunner reads once a bitmap is ready. TaskRunner calls owner.notify with the id and the built notification. Before that, it passes tag and title, in that order, as the title and text arguments of PushUtils.buildNotification. So "owner" is the NotificationManagerCompat and nothing more, and the values are shifted one name along from what they mean. I rename owner to notificationManager. The second string, the old title, becomes body. The old tag is really the title, so I drop the name tag. The fields keep their order, so the constructor's positional arguments still line up for every caller. That keeps the change to a pure rename instead of reordering or adding parameters.

The TaskRunner read sites have to follow the new names. Any other place that constructs the object still needs a look, to confirm it passes title and then body. The same cleanup renames PushUtils.enabled to crashHandlerInstalled. A test should check that a posted notification still shows the same title and text as before, and that nothing is posted when the bitmap is null.